When Android recreates the home screen, for example on rotation, the message box and its system-message and chat screens should come back instead of failing. Leaving a screen should not cancel its loads, which leaves the box, list or chat empty. Showing a screen again must not list the same messages twice.

MessageBoxFragment has only a constructor that takes an id. When the system recreates the fragment it needs a public no-argument constructor, so restoring the screen fails. I am adding an empty one, and ChatFragment and SystemMessageFragment get one too. The recreated children then get the defaults HomeActivity already gives them: false and 0 for the box's children, and no top margin for chat and system messages. MessageBoxFragment's onStop also calls disposable.clear(), which cancels the badge request if the user leaves mid-load, so the badges never arrive. I am removing that clear. The dispose() in onDestroy still cancels loads when the fragment goes for good. ChatFragment and SystemMessageFragment call clear in onStop in the same way, so I am removing those calls and updating their comments.

Once loads survive and views are rebuilt, a second load appends to a list that is created only once. This matches the old comment in SystemMessageFragment, where messages is made once in onCreate and only appended to. ChatFragment has the same problem. Both success handlers should clear messages before they fill it. Tests should rebuild each view with a detach and attach and check that the list has exactly one row. They should also recreate the activity and check that the badge, the system message and the chat are all still there.